When an ad load succeeds and the caller's success callback throws, the ad request code catches the exception and reports a failure to the same callback. The caller is then told the load both succeeded and failed, and any state it keeps about the request gets corrupted. This happens on both the bid-ad path and the network-response path. A request should get exactly one answer: once success has been handed over, an exception raised inside the caller's own handler must not turn into a second, failure answer.

In both load paths of AdRequestManager the work sits in a try block with a local `delivered` flag. The catch (Throwable) block logs the exception, and probably consults `delivered` to decide whether to report a failure; that still needs a quick look in the catch bodies. Today `callback.onSuccess(adResponse.adList, adRequestInfo)` runs before `delivered = true`. So if `onSuccess` itself throws, the flag is still false, and the handler treats the exception as a load failure and answers the callback a second time. The comment already says a failure after success is not reported again. It just misses the case where the callback itself throws.

The smallest fix is to set `delivered = true` right before calling `onSuccess` in both places, and to reword the comment to say "in or after" the success callback. Wrapping `onSuccess` in its own try/catch would also work, but it would add a second, separate exception path next to the existing one. Moving the assignment is enough. Nothing before the flag changes: parsing errors, empty ad lists and the reporter calls still fail with `delivered` false. `preloadAds` and `AdInfo.save` still run after `onSuccess`, so an exception from the callback still skips them, as it does today. A test should use a callback whose `onSuccess` throws, on both the bid-adm path and the network-response path, and check that the failure callback is never called. It should also check that a malformed JSON payload still produces exactly one failure.